The payments screen breaks in two ways. Replies that arrive after the driver has left can crash the app or show stray toasts. An empty history range leaves the previous rows on screen instead of showing the no-history text. The screen should tolerate late replies and show empty ranges correctly.

In the activity, the tab listener disables the history page's "to" date button through PaymentHistoryFragment.toDateButton. That is a public static field, so it holds a view from whichever fragment instance last set it, and it can outlive the screen. I am making the field private in the fragment. The activity then needs another way to reach the button. The fragment already exposes no accessor, so I look it up with findViewById(R.id.toDateButton) on the activity. The comment keeps its constraint: the history page's button must exist before another tab is selected, otherwise the lookup returns null. I should still check whether the pager keeps that page alive when other tabs are chosen.

Alongside this, the history fragment always replaces the adapter and toggles the no-history text. Its failure toasts and the PaymentsFragment callbacks skip their work once the fragment is detached. One test should pin down that an empty range after a populated one leaves zero rows and shows the no-history text. Another should check that slow error replies arriving after the activity is destroyed cause no crash.